The runnable that produces and reuses the app set ID, and the one that registers a remote callback, still depend on opaque helper types for the task completion source, the ID result and the null check. Anyone reading or testing them has to know what `t6.j_2`, `n5.b_2` and `u5.m_2.h` mean. These code paths should use the standard Play services tasks, app-set and preconditions types, keeping the existing behaviour, so callers and tests can use the public API.

In case 2, `MultiTaskRunnable` casts its payload to `t6.j_2`. It reads `app_set_id` from the shared preferences of `f6.g_2` and checks the expiry. On a stored or freshly generated ID it completes the source with `new n5.b_2(appSetId, 1)`. On an exception from the catch blocks it calls `a(failure)`. A later case calls `u5.m_2.h` on the target before `remote.h4`, and only then does `q` run on the payload. These types are probably just the tasks `TaskCompletionSource`, `AppSetIdInfo` and `Preconditions.checkNotNull` under unclear names. Since the tests and other classes are moving to the public names (`MultiCallback`, `NativeAdLoader`, the library tests), this runnable has to move with them, or the payload cast fails once callers pass a real `TaskCompletionSource`.

I map `a` to `setException`, `b` to `setResult`, and `h` to `checkNotNull`. Nothing else changes: the same early return on failure, the same status value 1, and `q` still runs only after `h4` returns, so a null target still throws before the remote call. The test should check three things. An ID is reused on the second run. A new one appears after the creation time is pushed past `ID_LIFETIME_MS`. The result reads as `AppSetIdInfo.id`. I still need to check that callers of case 2 and the remote-callback case all pass the public types.